The loop that rebuilds column metadata from XML in XMLResultSetMetaData is hard to read. It uses the one-letter names `it` and `o` for the metadata item it fills and the XML entry it reads from. Across twenty-odd field assignments it is easy to lose track of which object is the source and which is the target, and `it` reads like an iterator. I want the loop to use names that say what each variable holds. Parsing, field mapping and index handling must behave exactly as they do now.

The constructor walks a list of `Element` objects. For each one it creates a fresh `XMLResultSetMetaDataItem` and finds the `wfr.database.XMLResultSetMetaDataItem` child, called `itemdata`. It copies about twenty child values into the item's fields, using `Integer.parseInt` for the numeric ones and `Boolean.parseBoolean` for the flags. It then reads the entry's own `int` child as the index and puts the item into `data` under that key. The existing comments say a missing child throws NullPointerException, a non-numeric value throws NumberFormatException, and a repeated index replaces the earlier item.

Nothing here computes a wrong result. The problem is the names. `it` is the item being built and `o` is the raw XML entry. Neither name says that, and `it` is the usual name for an iterator, which this loop does not have. When a reader checks that every field maps from the right child, the lines starting `it.` and the two uses of `o.getChild` give no hint of their roles. That matters because these lines are exactly where someone has to look to confirm nothing was missed.

I will rename `it` to `item` and `o` to `entry`. `item` matches the type name `XMLResultSetMetaDataItem`. `entry` fits because the comments already call each list element an "entry", as in "the entry's int element", so code and comments will use the same word. `itemdata` already describes itself and stays. `idx` is short but clear next to `data.put`, so I leave it too.

I could go further: pull the copying into a helper that takes the element and returns a filled item, or map fields from a table of child names. The code's shape invites that. But a helper would change how exceptions reach the caller, or at least raise that question, and a table-driven version would spread the int and boolean parsing into a less obvious place. I want a change a reviewer can check at a glance as behavior-neutral, and plain local renames give that.

The edge cases need no new handling because the logic does not change. Each child is still looked up by the same string, parsed the same way, and assigned to the same field in the same order. The index is still read from the entry's `int` child rather than from the loop counter, and it still goes through `data.put`. Whatever the constructor does today with a missing child, a bad number or a duplicate index, it will do the same afterwards. Whether any of that should change is a separate question and not part of this rename. Both variables are locals declared inside the loop body, so nothing outside the loop refers to them. I will still search the file to be sure no other `it` or `o` in an enclosing scope could be shadowed or confused by the new names.

No other code needs to change. For tests, the rename should not alter any outcome, so existing tests that build this metadata from XML should pass untouched. If there is no such test, I would add one. It would load a small document with two entries whose `int` indices are not in list order, then check through the `ResultSetMetaData` getters that a string, an int and a boolean field come back correctly for each index. That pins down the field mapping and the index-from-element behavior that the renamed lines carry.